The JSON mapper for HomeModelDataV2 is written against types imported from a package called `unnamed`, and it calls methods with one-letter names such as g(), H(), I() and f() on the parser, and x(), h(), w() on the generator. Nobody can tell what it does without guessing. Several sibling mappers, including those for Purchase, SenMallCategoryRes and FisData, have the same problem. I want these mappers to use the standard Jackson core parser, generator and token types with their normal method names, so they read clearly. Parsing and serialization behaviour must not change.

Today the HomeModelDataV2 mapper parses by checking the current token. It advances if there is none. If the root is not a START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping any children left over. In parseField, "data" becomes a widgets list only when the current token is START_ARRAY. Serialization writes an optional object wrapper, a "term_condition" field, and a "data" array that leaves out null widgets. All of that logic is fine. The problem is that it is written against JsonParser, JsonGenerator and JsonToken from an `unnamed` package, using method names that say nothing about their purpose.

LoganSquare's JsonMapper works with Jackson core's streaming types. The sensible fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and call the real methods. I could keep the `unnamed` imports and add comments or thin wrappers, but that keeps two vocabularies in the code. It also leaves the override signatures tied to types that readers can't place. The call pattern makes the mapping clear. The token getter compared against null and START_OBJECT is currentToken(). The advancing call inside the END_OBJECT loop is nextToken(). The call after parseField is skipChildren(). The name read before advancing is currentName(). On the generator side, the calls are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The edge cases must come through unchanged, since this is a rename of calls and imports and not a change in control flow. A missing current token still triggers one advance. A non-object root still returns null rather than an empty instance. "data" that is JSON null or not an array still leaves widgets null. A null termCondition or widgets field still omits its key. Null elements are still dropped on write, so the array can come back shorter than the list. One loop compares tokens with !== while the others use !=. For enum constants the two are equivalent, so I'll leave that as it is. The middle of parseField, including the else branch and the termCondition path, may hold more calls on the parser. Those still need a look so no old-style call survives.

The same conversion is needed in the other mappers: Purchase, SenMallCategoryRes and FisData. There, the parameter types in the parse, parseField and serialize overrides also change from the `unnamed` types to JsonParser and JsonGenerator, so they match the JsonMapper base signatures. Other mappers in the project probably need the same sweep. I'll search for remaining imports from `unnamed` so none are left.

A test should parse an object holding both term_condition and data and check both fields. It should also check that a root array yields null, and that "data": null and "data": {} both leave widgets null. A round trip should confirm that null widgets are skipped and that null fields omit their keys, for both values of writeStartAndEnd.